The comment list's collector is typed against an unclear `N0_2` type and calls an opaque `C` method on the host's adapter. That makes it hard to read and to check. It should plainly take paged comments and submit them to the adapter by their real paging-library names.

Today `CollectContinuation` implements a suspend function over `N0_2` and forwards each value to `host.getDataAdapter().C(data)`, with nothing buffered in between. From its use this is the comment feed's paging flow, so the value is really `PagingData<Comment>` and `C` is the adapter's suspend `submitData`. I'll retype the lambda and the `invoke` parameter to `PagingData<Comment>`, import `androidx.paging.PagingData` and the `Comment` model, and call `submitData` directly. Forwarding each value straight to the adapter stays exactly as it is.

I'm not keeping an alias or wrapper for `N0_2`, because that would leave the naming problem in place. Sibling collectors for spec projects, press releases, tag news, author details and the comments fragment get the same treatment with their own element types, so they stay consistent. I still need to check that `getDataAdapter()` returns a paging adapter of `Comment`. A test should confirm that each emitted value reaches `submitData` unchanged and in order.